The generated binding classes, such as FragmentStoriesCardsBinding, route their deprecated inflate and bind factories through ViewDataBinding helpers with opaque one-letter names, m and g. Readers cannot tell what those calls do, and the factories are harder to check or maintain. Every binding factory should call helpers whose names say what they do, while inflation and binding behaviour stay exactly as they are.

Today each deprecated factory in FragmentStoriesCardsBinding casts the result of a static ViewDataBinding call. Both inflate overloads call m with the inflater, the fragment_stories_cards layout id, a parent, an attach flag and the component. The no-parent overload passes null and false. The bind overload calls g with the component, the view and the same layout id. The names m and g say nothing about their jobs. I want to point these at ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order, so the calls read as what they are. I will not add local wrapper methods in each class, because that would repeat the same indirection in every binding.

Renaming only the call sites is not enough. ViewDataBinding itself probably needs to expose methods under the new names with matching signatures, and that still needs a look. The same edit has to go into every generated binding: UsersListBinding, SurveyNpsBinding, FragmentStoriesBinding, LmsAudioCustomViewBinding, ActivityStoriesBinding, SurveyTextQuestionBinding and any others. If one class is missed, it still calls m or g, and it breaks if those names go away. The casts and layout ids stay as they are, so a ClassCastException and the null pass-through behave as before. A test should inflate and bind fragment_stories_cards through each overload and check that the returned binding has the right type. It should also check that the no-parent overload leaves the root detached.